The NFC handling in the keyboard-interactive request screen calls opaque single-letter methods on the tag dispatcher and fragment transaction. That makes the pause and resume NFC logic and the NFC dialog replacement hard to read and review. The calls should use clear, meaningful method names.

Today `onPause` calls `mTagDispatcher.a()`, and the resume path switches on the result of `mTagDispatcher.b()`. That result is cached in `mIsNfcEnabled` and `mIsNfcAvailable`, which `showEnableNFCDialog` uses to pick a dialog. When showing the dialog, any earlier fragment under the "dialog" tag is dropped via `ft.c(prev)`. From context, `a()` turns off exclusive NFC dispatch, `b()` turns it on and returns an availability state such as `AVAILABLE_DISABLED`, and `c()` is the fragment-transaction remove. The names say none of this, so I want to call `disableExclusiveNfc()`, `enableExclusiveNfc()` and `remove()`.

Behaviour should not change. The same operations run in the same places, and the switch still handles the same returned states. The dispatcher class has to expose the new names, and the transaction type has to offer `remove`. Other callers of the old names probably need the same update, which I still need to check. A test should confirm that pausing disables exclusive NFC, resuming sets the availability flags from the returned state, and only one NFC dialog is shown at a time.